Across the app's activities, fragments and custom views, the results of findViewById are still cast by hand to the view type. These casts are now redundant, since findViewById infers its return type, and they clutter the code and trigger lint warnings. Drop them everywhere, including NativeInterstitialAdActivity, without changing behavior.

In NativeInterstitialAdActivity the ad-opening path looks up rootView with the activity's findViewById. It then looks up adContainer and ignoreRegion from rootView, and casts each result to ViewGroup. Because findViewById is generic, the target variable's declared type already fixes the return type, so the casts do nothing. The same cleanup runs through many other files, such as ActionActivity, FileListFragment and LocalPlayerView, so I'm applying one consistent style rather than fixing a single file.

Behavior stays the same. The compiler still inserts a checked cast to ViewGroup at the assignment, so a layout mismatch would still fail inside the existing try block as before. I'm keeping the explicit ViewGroup declarations instead of widening them to View, because rootView is passed to adRenderer.createAdView(rootView, true), while setOnClickListener is available on any View. No new test is needed. Existing ad-display coverage, plus a successful compile, is what confirms the inferred types resolve.